The delayed-key-info DAO carries leftover clutter that makes it harder to read: a lookup stores a user id in a local that nothing reads, and the creation method declares its result as null, then assigns it, then reassigns it from merge before returning it. The wanted outcome is the same behaviour with this dead and redundant code gone, in line with the cleanup of the sibling DAOs.

In the lookup, the query result goes into lResult, then lResult.getUser().getId() is read into lUserId, which is never used, and lResult is returned. Returning the cast result of getSingleResult directly expresses the same thing. The NoResultException and NonUniqueResultException handling stays as it is. In createNew, lKeyInfo is declared null and then assigned a new WsDelayedBKSKeyInfo on a separate, oddly indented line. Declaring it with that initialiser, and returning merge(lKeyInfo) directly instead of reassigning it first, removes the noise. Unlike the non-delayed key-info DAO, no subtype-only setter is called here, so there is no cast to tidy and the declared type can stay WsDelayedKeyInfo.

The one point that needs care is that the unused getUser().getId() call may have been there to touch a lazily loaded user before the entity leaves the persistence context. I still need to check how the user association is fetched and whether callers read the user after the transaction ends. If they rely on it being initialised, dropping the call would change behaviour, and the fetch should be made explicit instead. A test should pin down that the lookup still returns the entity, or null when nothing matches, and that the returned user is usable by callers. It should also check that createNew returns the merged instance with every field set.